The tokenizer method in Skaner carries needless temporaries. It declares `zdanie` as an empty string and only then assigns the input, and it routes the prepend of each trailing character through an extra `tmp` variable. This makes the scanning loop harder to read. I want it simplified with no change in behaviour, in step with similar cleanups elsewhere.

Right now the method sets `zdanie` to "" and a few lines later to `s`. `tmp` exists only to hold `zmienna` for one statement, which prepends the last character of `zdanie` and then shortens `zdanie` by one. In both places the temporary adds nothing. Java string concatenation evaluates `zdanie.charAt(zdanie.length()-1) + zmienna` using the old value of `zmienna` before it assigns, so I can prepend in a single expression. I will initialise `zdanie` from `s` directly and drop `tmp` completely. Its other uses in the method still need a quick check, but I expect none.

Behaviour has to stay the same. Given "ab", the accumulated candidate is still "b" and then "ab", as the comment says. A test should tokenize a few multi-character symbols and the empty string, and confirm the resulting token lists and `Konfiguracja.zmienne` match what they were before.